The app component cannot hand out the shared entrance configuration control or the version controller. Only DealServices creates them, as locals while it builds the entrance control, so nothing else can get at those single instances. The ServiceComponent is meant to implement ApplicationComponent, whose getters name these types, and it needs the same shared instances DealServices uses, not new ones.

Today getEntranceControl in DealServices lazily builds a VersionController and an EntranceConfigControl as local variables. It passes them into the RouteControl and the EntranceControl, then calls versionController.check(). Only routeControl is kept in a field and exposed, through getRouteControl, which first calls getEntranceControl. The other two objects are unreachable once the method returns. Making new instances elsewhere would split state: a second VersionController would not be the one RouteControl and the config control listen to, and it would run its own check. So I keep both as fields.

I also add synchronized getters that copy the getRouteControl pattern. Each one calls getEntranceControl to force the lazy setup, then returns the field. That way the first caller gets a non-null value, and construction and check() happen exactly once under the same lock. The ServiceComponent side can then delegate to DealServices for these getters, and the component's Javadoc already has its note about what the getters return updated.

A test should check two things. Repeated calls to getVersionController and getEntranceConfigControl should return the same instance, and that instance should be the one wired into the EntranceControl. It should also check that calling either getter before getEntranceControl still triggers exactly one setup.